Two guest-trial tests in MembershipJobsTest repeat the same scaffolding. Each sets the backend's guest trial seconds, recreates the activity, opens Settings, waits for the trial-time text, runs its checks, and restores the trial to 3600 seconds in a finally block. The duplication is easy to get wrong when another trial case is added, for example by forgetting the restore, which would leak state into later tests. I want this setup and teardown written once and shared, with each test showing only what it checks.

Right now j24_aGuestWithNoTrialTimeLeftIsAskedToLogIn and j24_guestSeesTheTrialTimeLeft both call backend.setGuestTrialSeconds with their own value. Then, inside a try, they call rule.activityRule.scenario.recreate(), click "Settings", and wait for a text: "Trial time left: 0 min" in one and "Trial time left: 60 min" in the other. After that comes the body of each test. A finally block resets the trial to 3600. Only the seconds value, the expected text and the body differ between them.

I'll add a private helper, withGuestTrial(seconds, shown, block). It sets the seconds, then inside try it recreates, opens Settings, waits for shown and runs block, and in finally it restores 3600. Each test becomes an expression body that calls it. I considered JUnit @Before/@After, but it doesn't fit. The trial value changes per test, and the reset only matters for these tests, so a per-test wrapper keeps the context next to the assertions. Passing the expected text as a parameter matters too: the wait on Settings confirms the recreated activity picked up the new trial value before the body runs.

The body must stay inside the try so that a failing assertion still restores 3600. The comment about a begun minute counting as a full minute now sits inside the lambda for the 3570 case, which still fits. Behaviour should stay identical. The first test still goes Home, taps "尴尬声", sees the used-up message, logs in, and checks the message is gone. The second test still signs up "member_gus" and checks that the trial text disappears. No other file needs to change.